The image-text modify screen still runs on an older set of editor-only helpers: its own limits object, image-list spacing, press-alpha touch feedback, action sheet, toast and loading-dialog wrappers, and an older float menu API. The other editors, such as the voice and material editors, are moving to the shared config, dialog, touch and list utilities, so this screen is now the odd one out. It keeps the retiring modules alive and risks drifting from the others on limits and dialogs. Move it onto the shared equivalents with no visible change in behaviour.

This activity reads every limit through EditorLimits: titleMaxLength(), digestMaxLength(), maxImageCount() and isImageEngineEnabled(). For feedback it uses MessageHelper for toasts and the loading dialog, ActionSheetHelper for the exit sheet, PressAlphaTouchListener on the footer icons, and ImageSpaceDecoration on the horizontal image list. The neighbouring editors are switching to the shared dialog3, touch and list helpers, so this screen is the last one holding the old modules. The fix is to swap each call onto the shared counterpart and keep the surrounding logic untouched.

I'm mapping each limit onto the properties of the shared image-editor config. Title and digest become maxTitleLength and maxDigestLength. The engine gate becomes maasEditorEnabled. The image cap becomes defaultLimit. The rules around these stay exactly as they are. checkCountLimit still rejects a length strictly greater than the max. The title counter still gets max + 10. The bottom hint still appears once the length goes above max − 10. The "-1" add placeholder is still appended while the list holds fewer items than the cap. I still need to confirm that defaultLimit means the same thing as maxImageCount() did, because it is the one rename whose meaning isn't obvious. The engine check is used in three places: the AI picture path, engine init, and opening the editor. All three should read the same flag.

For dialogs, the exit sheet moves to DialogUtils.showListDialog. The old style = 1 becomes highlight = 1. I need to check that this still emphasises the same entry and that ExitActionListener gets the same indices. The loading dialog becomes MpDialogUtil.showProgressDialog with cancelable = false. The try/finally that dismisses it on every path stays as it is. The toasts call showToast(msg) directly. It is probably available on the activity base or as an extension, and that needs a look before relying on it.

Two API shifts have behavioural edges. The float menu popup now exposes items, each with showDot and itemId. The loop still rewrites the flag on every item each time the menu shows, so items that were marked before get cleared. The bottom hint's updateHint becomes updateCountDeferred, which posts through TaskRunner. The counter therefore updates a little later than the call, while visibility is still set at once. The reset call updateCountDeferred(0) uses the default maxCount of -1. I should check that BottomHintUpdater2 treats that the way the old updateHint(0) did and doesn't show a stray "0/-1". Rapid typing can queue several posts. They should apply in order, so the last one should win.

I'm also dropping private from mid and idx. Something outside the class probably needs to read them, such as one of the task or listener classes built from this activity. I'll check which caller that is rather than assume. Beyond this file, the build files probably need the old helper modules removed once nothing else imports them. The voice and material editors are changing along the same lines.

Tests should pin down several things. The title and digest toasts fire only above their max, and never at the max itself. The bottom hint becomes visible just above max − 10 and otherwise resets to zero, with the deferred update taken into account. The add placeholder appears only while the list is below the cap. Float menu dots match newItemIds on every show and clear stale ones. When the engine flag is off, or the engine is unavailable, the AI path is skipped. The progress dialog is dismissed even when AiPicProcessor throws.